The Drafts table is registered with AppDatabase, while the app's DBFlow setup is moving to YuShenDatabase. Drafts should be stored through YuShenDatabase so the draft screens keep saving, updating and deleting rows in the database the app actually uses.

Right now Drafts is annotated @Table(database = AppDatabase.class). DBFlow reads that annotation to decide which database holds the Drafts table, and the header comment says the same. The app is consolidating on a database class named YuShenDatabase, so Drafts has to point at that class instead. Otherwise its generated table lives under a different database definition than the other models. I keep the model itself unchanged: the @Column fields, the autoincrement id, and the plain isChecked and address fields. Only the database binding and the header comment that names it change.

Other parts have to move with this. YuShenDatabase has to exist with the right DBFlow @Database setup, and the other models probably need the same switch. Any FlowManager initialization or migration that references AppDatabase still needs checking, and existing installs may lose drafts if the database name changes. A test should save a Drafts row through DraftsEditUtils, find it by id and delete it, all against YuShenDatabase.